The parameter of the achievement-unlock helpers in Preferences is misspelled as "achievemendId", in both the check and the set method. The typo makes the code harder to read and search. It should read "achievementId", and stored keys and behaviour must stay exactly the same.

Both isAchievementUnlocked and setAchievementUnlocked take the id as a parameter named achievemendId. They build the key "achievement_unlocked:" plus that id and either read it through getPref or write "true" through setSharedPrefValue. The name is simply a typo. Grepping for "achievementId" finds nothing here, and the misspelling tends to get copied when someone writes new helpers nearby.

This is a pure rename of a local parameter. Java parameter names are not part of a call's signature, so callers pass positional arguments and need no change. The key prefix string is left untouched on purpose, since changing it would orphan achievements players have already unlocked. No other file has to change. No new test is strictly needed. A round-trip check, where setting an id makes isAchievementUnlocked return true for it and false for a different id, would confirm nothing moved.